The itinerary formatter, like the other instruction formatters, takes maneuvers as bare ints. Callers have to box and unbox them through underscore-suffixed companion getters and helpers such as box_impl and equals_impl0. Lists are built through an unclearly named helper, bj.e_2.i0. This is hard to read, easy to misuse with an arbitrary int, and out of step with how the rest of the code wants to pass maneuvers. The formatters should accept and compare AnnouncementManeuver values directly. The departure, arrival, waypoint and pointer wording must stay exactly as it is today.

Today ItineraryInstructionFormatter keeps two static lists. itineraryManeuvers holds the eight codes that format can handle, and pointerManeuvers holds the four side-specific arrivals and waypoints. Both are filled by wrapping each int from a getter like getDepart_dYCzAx8 in AnnouncementManeuver.box_impl and passing the array to bj.e_2.i0. supports(int) boxes the incoming int before calling contains. format(InstructionParams, int, boolean, Locale) walks an if-chain of AnnouncementManeuver.equals_impl0 calls to pick a message id, and for Arrive, ArriveLeft and ArriveRight the choice depends on isPreparation. The four waypoint codes follow the same split. It then looks up the string, and if pointerManeuvers contains the boxed maneuver it picks the left or right pointer id. The left pointer covers ArriveLeft and WaypointLeft, and the right pointer covers ArriveRight and WaypointRight. Anything else in that branch throws IllegalArgumentException("Not supported maneuver.").

The root problem is that the maneuver crosses the InstructionFormatter boundary as a raw int. Every formatter therefore has to know about the boxed representation and the mangled getter names. What I want is for supports and format to take an AnnouncementManeuver. The lists can then hold the plain companion values from getDepart, getArrive and the rest, and membership and equality become ordinary contains and equals calls. I will build the lists with CollectionsKt.listOf so the collection helper has a clear name. The other option is to keep the int signature and only tidy the helpers. That would leave every caller still boxing by hand, so I am changing the type instead.

For the comparisons I put the known companion value on the left, as in companion.getDepart().equals(requestedManeuver). If a caller ever passes null, every branch is then simply false and the code reaches the existing IllegalArgumentException rather than a NullPointerException. contains(null) on these lists just returns false. With an int, null was impossible, so this is the one new input to think about. All of this relies on AnnouncementManeuver.equals being value-based rather than identity-based. equals_impl0 existing suggests it is, but I still need to check the class so that a maneuver built elsewhere compares equal to the companion constant.

The control flow and message ids stay the same. The departure, arrival and waypoint grouping, the isPreparation selection and the pointer mapping are untouched, and so is the fallback throw. The comment about the pointer branch's else remains true, because pointerManeuvers still holds only the four left and right codes, and each of them matches one of the two branches.

This cannot be done in one file. The InstructionFormatter interface has to change its supports and format signatures. MotorwayInstructionFormatter, BasicInstructionFormatter and SpecialMessageGenerator need the same treatment, along with their membership lists (motorwayManeuvers, enterManeuvers, basicManeuvers, keepManeuvers, specialManeuvers). Whatever dispatches to the formatters has to pass AnnouncementManeuver values instead of ints, and I still need to find those call sites. The kotlin.collections.CollectionsKt import goes into each formatter that builds a list.

Tests should pin down several things. supports must return true for all eight itinerary maneuvers and false for a non-itinerary one such as a turn. format for Depart must give the departure text. Arrive and each waypoint code must switch wording on isPreparation. ArriveLeft and WaypointLeft must append the left pointer, ArriveRight and WaypointRight the right one, and plain Arrive, WaypointReached and WaypointApproach must get no pointer. An unsupported maneuver must still throw IllegalArgumentException. It is also worth checking that two separately obtained equal AnnouncementManeuver values are treated as equal by supports.